In the welcome screen's startup logic, the flag that records whether a splash ad task was found is named `isTrue`. The name says nothing about its meaning and makes the fallback to the main page hard to follow. It should get a descriptive name, with behaviour left unchanged.

At startup, WelcomeActivity reads the "normal_task" preference into TaskResults and loops over its data looking for an entry whose slot name equals "ad_splash". When it finds one, it sets up the splash handling, including the callback that sets mSplashShow, then sets a boolean and breaks. After the loop, if that boolean is still false, it calls goMain(). The boolean is called isTrue. That name only restates its type, so a reader has to trace the loop to learn that it means "a splash slot was found".

I'm renaming it to splashFound in all three places: the declaration, the assignment before the break, and the post-loop check. The logic stays the same: same initial value, same condition, same goMain() fallback, and the else branch for empty or missing data is untouched. The variable is local to this block, so nothing outside depends on its name. This is a pure rename, so existing behaviour tests for the splash path and the no-splash fallback should pass unchanged.